On the order list, tapping an order's goods always reports position 0 to the order-click handler, whichever order was tapped. Downstream logic that depends on the row index then acts on the wrong order. The click should report the tapped order's actual row position.

In the parent adapter's bind, I build a fresh OrderChildListAdapter for each order and attach it to the nested cart_goods_recyclerview. The child adapter has a public int position, which is what gets passed as the position to onOrderClick. Nothing ever sets it, so it stays at the default 0. That is why every tap looks like it came from the first row. The child adapter is recreated on every bind, so a stale value carrying over is not the issue here. The value was simply never set.

The smallest fix is to set position from holder.getLayoutPosition() right after building the child adapter in the parent bind. I'll also update the field's comment so it says the value is the parent row's position, set during bind. I could pass it through the constructor instead, but the field is already public and is what gets read, so assigning it keeps the change small. One thing still needs a look: whether the adapter has a header view, because that would offset the layout position from the data index the handler expects. The same concern applies to rows moving after bind without a rebind. A test should tap goods in the second or third order and check that the position matches that row, not 0.